When a user takes a photo from the return application screen, the captured image is sometimes lost. This happens when the system destroys the activity while the camera app is open, for example on low-memory devices or after a rotation. The photo should still be picked up when the user comes back, so the return application can be completed.

The activity holds the target file for the camera capture in a `photofile` field. It builds an `imageUri` from it, passes that as `MediaStore.EXTRA_OUTPUT`, and launches the camera with `CAMERA_REQUEST_CODE`. The field lives only in memory. If Android kills and recreates the activity while the camera app is in front, `onCreate` runs again with `photofile` unset. The result handler then probably has no idea where the image was written, so the photo is dropped or the code hits a null. Nothing in `onCreate` currently reads `savedInstanceState`.

The simplest fix is to save the file's absolute path in `onSaveInstanceState` when `photofile` is non-null, and to rebuild the `File` from that string at the start of `onCreate`. A `File` can go into a Bundle only as a Serializable, so a path string keys it more cleanly. Restoring in `onCreate` rather than `onRestoreInstanceState` is fine because `onActivityResult` runs after both. I guard against both a null bundle and a missing key. A test should force activity recreation while the camera is open and check that the photo is attached after returning.